Stopping a recording does not actually work. A stop request only updates the recorder's stopping state: the native stream is never stopped, the recorder still reports that it is recording, and neither callers nor broadcast listeners ever learn the stop result. Live uploaded-time updates also never begin when a recording starts straight away rather than waiting on a pending start. Views in the same package cannot read the recording FPS, the uploaded time or whether a stop is in progress. Frames drawn by a custom video source can reach the encoder before their GL drawing has finished.

On `MSG_WHAT_STOP_RECORD`, the handler reads `msg.arg1`, logs, calls `updateStopping(temp == 1)` and breaks. Nothing calls `stopStreamTransmission`, so the native side keeps sending. `setRecording(false)` is never called, and no result goes out through `notifyResult` or as a broadcast. I will do the stop work on the work handler, in this order: stop the transmission with `RecorderManager.getInstance().getMediaPlayers()`, mark the recorder as not recording, update stopping as before, then report the native result through `notifyResult`. The same result goes out as a broadcast from `RecorderMessageReceiver.resultIntent` with `recorderId`, `recordingType` and `liveUrl`. Clearing the recording flag before the stopping state changes means a reader probably never sees "not stopping" while the recorder still claims to be recording.

In `onStartRecord`, the non-pending branch only sets recording to true. I will also send `MSG_WHAT_READ_LIVE_UPLOADED_TIME` there so uploaded-time polling begins. I still need to check that the pending branch starts polling somewhere else. `getRecordFps` and `getRecordUploadedTime` become package-private so the views can read them. A stopping getter will synchronize on `this`, on the assumption that `stopping` is written under the same lock; I need to confirm that in `updateStopping`. For custom sources, I will call `GLES20.glFinish()` after each frame so the frame is complete before it is encoded. `glFlush` only submits the commands and does not wait for them.

Tests should check three things. A stop message stops the native transmission once and leaves the recorder not recording. The callback and the broadcast both carry the same stop result. A non-pending start queues the uploaded-time read.